The theme editor's view model no longer lines up with the names used by the code it calls. Its calls to the picker data source, the theme update helper, the repository, the tracker, the image asset type and the hue transformer still use older spellings such as `currentSelection`, `button`, `biositeSlug`, `contentType`, `imageUri` and `brandColors`. The call sites need to follow the current names so the module builds and reads consistently. Nothing should change for users. Saving colours, generating a custom theme, clearing the picker on dismiss and the analytics payloads must all behave exactly as they do now.

Today `EditThemeViewModel` talks to several collaborators by keyword. It clears and sets `themePickerDataSource.currentSelection`. It passes `button =` to `updateOrCreate` when applying a preset theme, a single button colour or a generated theme. It calls `bioSiteRepository.loadBioSite(id = ...)`. It hands `biositeSlug` and `contentType` to the tracker. It builds `ColorThemeAsset.Image` with `imageUri` and `resizedImageUri`, asks for `HueTransformer.complementary`, and copies `colorsTabCategories` with `brandColors`. The names on the other side are moving to a single vocabulary. In the background picker, `requiresPro` becomes `isLocked`, the stray `name =` in `updateOrCreate` becomes `category =`, and the upsell tracker moves to `contentType`, `bioSiteId` and `bioSiteUrl`. This view model has to follow, or it stops compiling.

The cause is purely naming. Most of these calls use named arguments, so a parameter rename breaks each call site and the compiler points at every one. The property access (`selection`), the `brand` argument to `copy` and the `Complementary` member fail the same way. I could keep the old names alive as deprecated aliases, but Kotlin parameter names cannot be aliased. Aliasing properties would also leave two spellings for the same thing, which is the inconsistency this work is meant to remove. So I update the call sites directly and keep every argument's value exactly as it is.

Several renames make the code say what it already does. The tracker's `biositeSlug` was always given `bioSite.url`, so `bioSiteUrl` fits the value. `button` in `updateOrCreate` was always fed `colors.buttonBackground` or the selected button background colour. `buttonBackground` removes any doubt about whether it means the button text. For the colour-theme tab event, the argument becomes `tab` and carries the same `ContentType.BioSiteColorThemeTab(tab.category)`. The custom-colour event's argument becomes `field` and still carries the editor-derived `contentType`.

The edge cases I care about involve arguments of the same type sitting next to each other. `ColorThemeAsset.Image` takes `url` and `thumbnailUrl`, and both receive `photo`, so a mix-up there would not be visible. I still keep them named so a later change cannot silently swap them. The same applies to `text`, `buttonBackground` and `buttonText` in `updateOrCreate`, which all look like colours. Named arguments keep each colour mapped to its slot. The ordering in the colour-selection path must survive too. The site is saved first, the picker selection is written afterwards, and the early return when the colour equals `bioSite.theme?.buttonBackground` stays. Dismissal still clears the selection. Opening the picker still seeds it from the field's value and enables opacity only for `BUTTON_BACKGROUND`.

Beyond this file, the declarations themselves need to carry the new names. That covers the picker data source's `selection` and `brand`, the `updateOrCreate` helper, the repository's `loadBioSite`, the tracker methods, `ColorThemeAsset.Image`, and `HueTransformer.Complementary`, which the custom theme generator consumes. Any other caller of those APIs probably needs the same treatment, and I should search the project for the old spellings rather than assume these call sites are the only ones.

A test should pin down behaviour, not spelling. Picking a button background colour should save a theme whose `buttonBackground` is that colour, with category and id both set to "custom". The tracker should receive the site's url and the matching field. Generating from a source colour should store the complementary-hue buttons as the button background. Dismissing the picker should leave the selection null. Each of these would catch a value that ends up in the wrong slot during the rename.